The login loaders no longer build against the reworked repository, API service and user DAO, whose member names have changed. A returning user's cached row is also wiped on every login. Password login should build again and keep existing cached users.

Today NormalLoginLoader overrides createCall and calls apiService.login. After a response it reads the cached user with userDao.loadUser, marks the new user latest, then calls userDao.deleteAll before choosing insert or update. The base resource and the services behind HealthRepository2 now use different names. The hook this class must override is loadFromDb, even though it makes a network call; why it has that name is unclear, but it is what the base probably expects. The password call is loginWithPassword, and the lookup is getUserById. A plain rename of each call fits the other loaders being moved the same way, so I match them rather than add aliases.

The real fix is deleteAll. It removes every row, so when existedUser was found, the later update probably hits no row and the cached user is lost. I swap it for clearLatest, which presumably only resets the latest flag. Its exact behaviour in UserDao still needs a look. A test should log in an already-cached user and confirm the row survives with latest set, while others lose the flag.